The splash image worker deletes the currently saved splash file as soon as it sees a newer version, before the new image has been downloaded and stored. If the download or save then fails, the app has no splash image file at all, while the stored record may still point at the deleted path. The old image should stay in place until its replacement is stored, and a failed update should be reported as a failure.

Right now, when `splashImage.imageVersion` is greater than the saved version, the worker deletes `savedImage?.imageUrl` (the local path from the last download) and only then calls `downloadImage`. Inside `downloadImage` the Glide load, file write and record save happen in a `withContext(Dispatchers.IO)` block. Its catch only prints the stack trace, and then `path` is returned anyway, so the result is `Result.success` with a path that may not be valid. The old file is already gone by then, so any failure leaves us with nothing usable.

I'll move the delete of the old file to just after the new record is saved, inside the try. I'll guard it with `it != path` so that if the new file lands on the same path we don't erase what we just wrote. In the catch I'll delete the partly written `newFile`, but only when its path differs from the saved one. Then I'll return null from the block, typed as `withContext<String?>`, and map null to `Result.failure()`. A test should check three things. A failed save keeps the old file and yields failure. A successful save removes the old file and outputs the new path under `KEY`. A same-path update leaves the file present.